In the Aladin meteogram download loop, the local variable that holds the matching meteogram entry has an unclear, garbled name. It makes the download and save logic harder to read and review. The variable should have a clear name that says what it holds, and behaviour must stay exactly as it is.

Within the loop over meteogram types, the code filters `meteograms` by `type` and keeps the first match in a variable named `meteogipath`. It then uses that variable for the null check, for building `imgUrl` from `base_url` plus `path` plus `fileName`, and for passing `date` to `WidgetDataManager.saveCalbevex`. The name is unclear. It is not a path; it is the whole meteogram entry. So I'll rename it to `meteogram`, which matches the element type of the list it comes from.

This is a purely local rename inside one block. The variable does not escape the loop body, so nothing else in the project needs to change. I'll update every use: the null check, the URL concatenation and the `date` argument. Then I'll confirm no stale reference is left to break compilation. Behaviour does not change. Existing tests for download and save, if any, should pass unchanged, and no new test is needed.